The fragment adapters in app.content.fragments, QuestionCardAdapter among them, are written against short, unclear names (G4.a_2, K4.d_2, G4.y_2, G4.d_2.a, G4.d_2.i, z0, J0, K). They do not say which Apollo adapter, reader or writer they mean. Nobody can tell at a glance what a field is parsed as, whether it may be null, or how the JSON is walked. This makes reviews and bug fixes risky. I want each adapter to refer to the Apollo runtime API by its real, readable names, with no change to how any response is read or written.

Today QuestionCardAdapter implements G4.a_2<Dichotomy>. Its read method a takes a K4.d_2 reader and a G4.y_2 for custom scalars. It loops on reader.z0(RESPONSE_NAMES) and dispatches fields to G4.d_2.a or G4.d_2.i. Branch 5 turns a raw string into AnswerType and falls back to AnswerType.UNKNOWN__. The write method b calls writer.J0 for each key and writer.K for the enum's rawValue. The logic is simple, but none of these names says what it does.

Context tells me what each name means. Index 0 of the names list is "name", and the writer call J0 comes before each value, so z0 selects the next known key and J0 writes a key name. K writes a raw string, so it is the writer's value call. G4.d_2.a handles the required fields name, uuid, slug and imageUrl. G4.d_2.i handles hint and explanation, which are optional. So G4.d_2.a is StringAdapter and G4.d_2.i is NullableStringAdapter. In the sibling adapters, g, b, k and m line up with AnyAdapter, IntAdapter, NullableIntAdapter and NullableAnyAdapter. The p call in ProgressStatusAdapter follows the comment "Rewind so the fragment adapter reads the same object", so it is rewind. The interface becomes com.apollographql.apollo3.api.Adapter. The reader and writer become json.JsonReader and json.JsonWriter, and the scalar holder becomes CustomScalarAdapters.

I will use fully qualified names in this file and add no imports. QuestionCardAdapter uses only plain objects, so it needs none. The sibling files add imports for obj, list and nullable only because those are extension functions. They still qualify StringAdapter and the others in full, and I want to match that. A typealias layer that maps G4.a_2 to Adapter would be a smaller edit, but it would keep the unclear names in every file, so I am not doing it. I am keeping the override names a and b, and the .a and .b calls on the scalar adapters, exactly as they are. They have to match whatever the Adapter interface in this build declares, and I still need to check that they compile against it.

Behaviour must not change. The RESPONSE_NAMES order stays the same, and so do branch numbers 0 to 6. The else -> break exit and the UNKNOWN__ fallback on index 5 are untouched. On the write side the keys come out in the same order, and the enum is still written as its rawValue. That is the same string the reader compares against. The nullability split matters most. imageUrl stays on the non-null adapter, and hint and explanation stay on the nullable one. If I swapped them, a null in the response would fail to parse, or a missing value would be accepted without error.

Several other adapters need the same treatment: UserLessonV2Parser, FenveVelFragmentAdapter, ProgressStatusAdapter and more. The nested cases need the most care. Something like G4.d_2.a(G4.d_2.c(UserLessonActivityAdapter, true)) becomes UserLessonActivityAdapter.obj(true).list(). Here the boolean is the buffered flag, and the outer wrapper picks list or nullable. For source, a field that may be null, it is probably .obj(false).nullable(), and I have to read each outer call to get the order right.

A test should round-trip a Dichotomy through b and then a and check that every field survives. One case should set hint and explanation to null. Another should feed a correctAnswer string that matches no AnswerType and check that it gives UNKNOWN__ and not an exception. For ProgressStatusAdapter, a test should check that the rewind still lets CalendarDailyProgressFragmentAdapter read the same object after __typename is consumed.